Opening an order from a push notification and then rotating or recreating the shopping history screen should leave exactly one order screen on the back stack, with its details still loaded. Tapping Re-order while an order is still loading should be harmless. Afterwards, once the order arrives, Re-order should still copy its products into the cart. Neither case is covered today, and either could break the order screen.

The order-jobs tests today build ShoppingHistoryActivity from the intent that MainActivity starts for a push and then check the loaded SingleOrderFragment. The reorder test calls openOrder(1) and taps the reorder menu item only after the order is on screen. Neither test recreates the activity, and neither taps Re-order early. So if the activity adds the order fragment again on recreation, or the reorder handler reads an order that is still null, nothing catches it. I suspect both problems exist. The activity probably needs to skip re-adding its fragment when it is restored from saved state. The reorder action probably needs to do nothing until the order has loaded, rather than crash or act on stale data.

The push test should recreate the activity after setup. It should then assert that the back stack holds exactly one entry and that the order's ID and date still render. The reorder test should open history, click row 1 and tap reorder while holding the server monitor, which probably stalls the response. It then waits for loadedOrder() and taps reorder again, so the confirmation dialog still appears and the cart and badge still update.